The first-start tests cover only the default onboarding flow. Remote config can also pick a second onboarding design (values 6 to 12 of the onboarding-screen setting), and nothing checks that this design really works. Nobody verifies that a new user can click through its pages, land on the premium offer, close it and reach home with the expected screens opened in order. The paywall test also does not confirm that the offer shows the "Cancel anytime in Google Play subscriptions" note its link leads to. Both need test coverage so regressions in these flows are caught.

FirstStartTest launches the app and walks through the onboarding that the current remote config gives. It checks the terms dialog and the session count. It never changes `SharedRC.rcOnbScreen`, so whatever the second design renders for ids 6 to 12 goes untested. A broken button label or a missing page there would only show up on real devices. The paywall check in SettingsShellTest confirms the spinner and that START buys nothing, but it never looks at the subscription-cancel note.

I'll add a private helper that takes the id and sets `rcOnbScreen` through `trySetTestValueString`. It launches the app, waits for `ActivityPaywall`, then clicks ACCEPT AND CONTINUE followed by three CONTINUEs. Each click is retried inside `phone.run` with `runCatching`, because pages animate in and a node may not exist yet. After that it waits for "GET PREMIUM ACCESS", closes the offer with the existing `closeOffer`, and waits for `ActivityMain`. It then asserts the started sequence: onboard, onboard_paywall, ActivityMain. The remote value is reset to null in a `finally` block so a failure can't leak the override into other tests. I'm using the real remote-config override rather than a separate entry point into the design, because that exercises the same routing decision users hit.

I'm testing two ids instead of all seven. Id 6 is the first theme and id 11 is the sixth, which covers the start and near the end of the theme range without making the slow Robolectric suite much slower. I'm probably assuming the page count and button texts are the same across themes. If one theme differs, its test will fail on a named button, and the assertion message points right to it. For the paywall, I'll assert that a node containing "Cancel anytime in Google Play subscriptions" exists. I'm using a substring match, since the sentence may be embedded in longer legal text.